Dialog code is split between two helper classes, each with its own static context holder, so a dialog set up through one can leave listeners reading a stale or empty context from the other. All dialogs and their button listeners should share one dialog helper and one context.

Right now OpenAppWallClickListener reads Dialogs.appContext. It starts the app-wall view intent on it, sleeps one second on the calling thread, and then casts it to Activity to call finish(). That field is only valid if some dialog set it first. MusicPromptListener used to do that by assigning Dialogs.appContext itself before building its own AlertDialog. I'm folding that music dialog into the consolidated helper, MyAlertBox, as showMusicDialogue, and it now assigns MyAlertBox.appContext instead. If the app-wall listener keeps reading the old holder, it would probably get a null or outdated context and crash on startActivity or on the cast.

So the listener has to read MyAlertBox.appContext in both places, and its comment should name the new holder. I'm not adding a fallback to the old Dialogs field. Keeping two holders in sync is exactly the problem. CoolAppsListener and RateAndExitListener already read the new field. The one-second sleep and the Activity cast stay as they are. Any remaining users of Dialogs or DialogHelper still need a search. A test should show a dialog through MyAlertBox with an Activity context, click the app-wall button, and check that the view intent is sent and that same Activity finishes.